In the trading-post product list binding code, each bound item copies `holder` into a redundant local alias, `holderResolved`, and then uses only that alias. This adds noise and makes it look as if the holder might differ from the one passed in. Please simplify the binding so it refers to the holder directly, with no change in behaviour.

In the bind block, `val holderResolved = holder` is set once and never reassigned. Every later use goes through the alias: loading the image with `imageLoader`, setting placeholder and error drawables from the item view's resources, targeting `image`, setting `dateText` and `titleText`, and passing the holder into the `ClickListener`. Since the alias is a plain `val` copy, it adds nothing. It does not capture a different object and does not guard against later reassignment. It just makes readers wonder whether some resolving step happens there. The clean fix is to drop the alias and use `holder` at each of those places. That is better than keeping the alias under a clearer name, because no second name is needed at all.

The other locals, `data`, `source`, and the width calculation, stay as they are. The comments about `sourceTag` being read at bind time and the position `i` staying fixed after binding still hold, so they stay too. Behaviour should be identical, and that is what a check should confirm. The same image URL still loads with `DiskCacheStrategy.AUTOMATIC` and the `ic_placeholder_1x1` drawable for both placeholder and error. The text fields get the same values. The click listener still gets the same holder, `loggingManager`, position and source. No other code references the alias, so nothing else has to change.